Several view calls in LocationPickerFragment pass bare integers. One is setVisibility(4) on coordinateTable, with a comment explaining that 4 means invisible. The same pattern appears in related screens. Readers should see the named Android constants instead, so the code explains itself and the comments can drop the number translations.

When the coordinate lookup request is prepared, coordinateTable is hidden with setVisibility(4), and a comment translates 4 into View.INVISIBLE. The behaviour is right: the table is hidden but keeps its layout space, so the layout does not jump. Only the readability is wrong. A literal forces the reader to trust the comment, and a later edit could change the number without touching the comment. I'm passing View.INVISIBLE directly and keeping only the part of the comment that says why, the preserved layout space. That matters because View.GONE would collapse the space and is easy to confuse with it.

The constant has the same value, so runtime behaviour does not change. View should probably already be imported, since this is a Fragment that works with views, but it still needs a check. The same cleanup goes into FollowUpAdapter (VISIBLE/GONE) and the setChoiceMode(1) calls (ListView.CHOICE_MODE_SINGLE). No new test is needed beyond confirming that the table stays laid out while hidden.